The inner ring helper in CircleProgressDrawableTheme5 has methods with an odd "5" suffix, setColorFilter5 and setStrokeWidth5, that don't read like the rest of the code. Give them clear, conventional names so the drawable's color-filter and stroke-width delegation is easier to follow and maintain.

The drawable's setColorFilter and setStrokeWidth overrides forward to the ring object's setColorFilter5 and setStrokeWidth5, then call invalidateSelf. The suffix adds no meaning. The ring's color-filter method only assigns arcPaint.colorFilter, so naming it setColorFilter matches what the drawable exposes. The stroke-width one is different: it stores strokeWidth and pushes it to both arcPaint and backgroundPaint. A Kotlin function named setStrokeWidth(Float) would clash with the JVM setter generated for the ring's strokeWidth property, which it writes. So I call it applyStrokeWidth, which also says it propagates the value to the paints. setColorFilter probably has no such property behind it, but that still needs a check.

The ring is an inner helper of this drawable. The two call sites inside the class are probably the only callers, but I'll search the project to be sure before renaming. Behavior doesn't change. A quick test should set a color filter and a stroke width on the drawable, then check that the arc paint picks up the color filter and both the arc and background paints pick up the stroke width.